Several places in the app pass raw literals to Android framework calls: the string "connectivity" in the online check, "wifi" when reading the MAC, the bare 0 for shared-preferences mode, and the bare 9 for the SDK version check. These are error-prone and hard to read. They should use the platform's named values, with no change in behaviour.

In JsInterface.isOnLineNet I look up the ConnectivityManager with getSystemService("connectivity") on MoreTVWebActivity.context, then report online when the active NetworkInfo is non-null and available. The string literal is what Context.CONNECTIVITY_SERVICE holds. A typo in it would not be caught at compile time; the lookup would just come back null and crash on getActiveNetworkInfo. Switching to the named constant keeps the runtime value and makes the intent obvious. JsInterface does not import android.content.Context yet, so I need to add that import. The null-check and availability logic stay as they are.

The same cleanup goes elsewhere: DeviceUtils.getWifiMac uses Context.WIFI_SERVICE, getSharedPreferences("updateCheck", ...) uses Context.MODE_PRIVATE, and ProductInfo compares against Build.VERSION_CODES.GINGERBREAD in place of 9. None of these changes behaviour. A check would confirm that isOnLineNet still returns true with an active, available network and false when there is none.